The rule that a program's availability date only counts as filled when both its trimester and its year are set has no test coverage. I want that rule pinned by tests so a change that lets a half-filled date through gets caught.

The program model already exposes isAvailabilityDateFilled, and the test class only covers findDefaultExpandedGroup today. The rule I care about is that both availabilityTrim and availabilityYear must be present. If the function ever accepted one of them alone, callers would probably try to render an incomplete date, like a trimester with no year. I still need to read the implementation to confirm it checks both fields. No production code should need to change.

I'll reuse the existing program() fixture and derive variants with copy, rather than building programs by hand. The test asserts three cases: true with trimester 2 and year 2026, and false with only the trimester or only the year. The one-field cases only mean something if the fixture leaves both fields unset by default, so I need to check that. The case where both are missing is probably covered by that default, but I won't assert it separately. The test also needs assertTrue and assertFalse imported alongside assertEquals.